The element class exposes its child collection through an accessor named getChildren3. The name says nothing about what it returns, and the trailing digit suggests there are other variants. Code that walks or edits the output tree is harder to read and review because of it. The accessor should have a clear name saying it returns the element's child nodes. Every caller should use that name, and behaviour should stay exactly the same.

Element holds its children in a private HtmlNodeCollection and hands it out through getChildren3. The tree builder uses it to count, insert and append nodes and to print the tree. The margin trimmer, the run writer, the div/paragraph mover, the fragment root and the span-merging code in SfntReader all reach the children through it as well. The accessor only returns the field, so the problem is readability, not behaviour. I want to rename it to getChildNodes. That name matches the HtmlNodeCollection it returns, and the collection holds text and comment nodes as well as elements. A name like "children elements" would mislead here, since the tree dump skips everything that is not an Element.

This is a pure rename. I am not adding a second accessor or a deprecated alias: the method is package-private and final, so only code in the same package can call it. Every call site there has to switch in one go, or compilation breaks, and that makes the compiler the main check. Further files outside this set probably call it too and still need a look. Existing tree-building and output tests should pass unchanged. A small test could check that addNode's insertion index and the dumped tree stay the same.